The rep-tracking workout screens do not build cleanly. Ads, confetti, image loading and purchase-flag lookups call methods and constants through unclear one-letter or outdated names that do not line up with what the libraries and the subscription screen expose. Images come from a helper that should no longer be relied on. The screens should compile against the real ad, confetti and image-loading APIs and the current subscription preference keys. Banner sizing, the ad lifecycle, the two confetti bursts, the fifteen exercise gifs and banner hiding for paying users should all behave as before.

This activity talks to several libraries through names I cannot map to anything readable. Sizing the banner calls AdSize.a, logging the SDK version calls MobileAds.a(), and the lifecycle hooks call adView.d(), adView.c() and adView.a(). The confetti code chains calls like .c(100), .a(90), .i(360), .g(...), .j(2000L) and .h(...), and fires with konfettiView.b(party). The fifteen exercise gifs load through ImageLoader from an "image" package. The banner check reads SubsActivity.purchaseFlagKey1 through purchaseFlagKey3 and subscriptionFlagKey. Sibling screens such as M6_4ActReps, M5_6ActReps and Act06FullReps are moving to the readable API names, and SubsActivity's constants are changing as well, so this file has to follow or it stops compiling.

For the ad code I map each call to its public method. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), fed by the same truncated adWidth. The version log becomes MobileAds.getVersion(). In the lifecycle, resume() runs after super.onResume(), pause() runs before super.onPause(), and destroy() runs before super.onDestroy(), each still behind the null check on adView. I keep that ordering exactly, because destroy needs the view still attached.

For konfetti I rename by meaning and keep the values. Emitter gets perSecond(100) in launchConfetti and perSecond(50) in the dialog. The factory gets angle, spread and shapes. The dialog party also gets setSpeedBetween(1.0f, 5.0f) and timeToLive(2000L). Relative position ranges use between(...), and both bursts fire through konfettiView.start(party). The dialog party is still built once and replayed on every tap. I could instead rebuild it inside the click listener, but that would change behaviour, so I don't. Some calls in this file still need a look. The launchConfetti chain keeps .c, .f, .e and .b, and the dialog party keeps .d(0.0, 0.0, 1.0, 0.0) and .b(). The sibling files use colors, setSpeedBetween, position and build in those spots. I need to check that these resolve and probably bring them in line, otherwise the file still won't compile.

For images I switch the import to com.bumptech.glide.Glide and replace ImageLoader.with(this) with Glide.with(this) in all fifteen slots. The load and into calls stay as they are. Keeping slot N matched to gifN matters, because the comment there says reordering means moving both the field and the view id. One edge case is that GifImageView has to be accepted by into as an ImageView. I also need to confirm the gifs still animate when Glide decodes them, since it may need an explicit GIF request for resource ids. The Glide dependency must be declared in the build, and the old image package probably has no other users once the siblings switch too.

For the banner check I point at SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME through isPurchaseFlagSet, and at PREF_SUB_ACTIVE through isSubscriptionFlagSet. The condition and the visibility toggle stay the same. I still need to confirm those constants exist in SubsActivity with the same stored key strings. If the strings changed, existing users' saved flags would read as false.

A test should mainly check that the project builds. Beyond that, a set flag should give a GONE ad container, and a clean install should give a VISIBLE one. Pause, resume and destroy should reach the AdView without crashing when adView is null. The first confetti burst should fire when the dialog shows, and tapping should replay the second party. All fifteen gif views should show their own exercise.